Each game screen builds its layout path from a different model field: the game config's folderName, layoutName, theme or language, the profile, device or level, or a screen folder or theme name. Layouts should resolve through one consistent source, so that adding or re-theming a screen doesn't depend on whichever field a particular game happened to pick.

Today the missing-shape scene's loadAssets calls loadLayout with "missing_shape/" plus model.getGameConfig().folderName. Its siblings do the same kind of thing with other fields: layoutName, theme, fileName, cubeTheme, language, getProfile().layoutName, getDevice().screenSuffix, getLevel().layoutFile, getDisplayProfile().assetFolder. Any of these can drift from the layout the screen actually needs. The model already exposes getScreen(), so I'm standardising on getScreen().layoutFile across every GamePlayScreen subclass. I'm not keeping per-game fields. The per-game subfolder prefix ("missing_shape/", "hexa/", and so on) stays hard-coded in each screen. Only the tail changes.

Edge cases: layoutFile must be populated for every screen, or loadLayout gets a path ending in "null". That includes BuildingGameScene, which picks grammar or trickywords by index and now uses the same field for both. Whatever fills the screen model probably needs updating, and it still needs a look. A test should assert that each screen's loadLayout receives its prefix plus the configured layoutFile.